In our Robolectric test harness, each start of an entry activity reuses the MagazineApi singleton left over from an earlier start. That instance stays bound to the earlier application, with its account and preferences. A test that starts the app twice therefore does not behave like a fresh launch on a device. Each start should behave as a new process.

EntryHost.start starts the stub server, registers billing, builds and sets up the activity, settles, and may answer the account chooser. Robolectric creates a fresh Application for each test. MagazineApi keeps a static sInstance, which probably gets created lazily once and then survives. A second start in the same JVM then hands the new activity an API object that still holds the old application's account and preferences. On a device that cannot happen, because every launch is a new process. Tests that simulate a relaunch, say after an account change, would see stale state.

I'll add a private newProcess step that clears sInstance before the activity is built, so the first getter call rebuilds it against the current application. I use reflection because I don't want to add a test-only reset method to the API class. The cost is that this breaks if the field is renamed. getDeclaredField would then throw, and start already declares Exception, so the failure at least surfaces. I should also check whether MagazineApi holds other static state. A test should start the app twice with different accounts and assert that the second start uses the new account.